Java code reaches the session through `UserSession.INSTANCE` every time it reads the social accounts, token or user. This is noisy, and it differs from how the session is meant to be used. The social teaser click listener should call the session accessors directly, matching the other Java callers. Click behaviour must stay exactly the same.

Today `TeaserSocialClickListener` handles ids 1 to 4 the same way. Each case calls `UserSession.INSTANCE.getSocialAccounts()` at click time and picks the Facebook, Instagram, YouTube or Twitter link. If the account set or that link is null, the click does nothing. Going through `INSTANCE` is the only reason the call site looks this way. Once the session's accessors are callable as statics from Java, the plain `UserSession.getSocialAccounts()` form reads better. That probably means `@JvmStatic` on the Kotlin object, and I still need to check that the accessor really is exposed that way, or this will not compile.

I am only changing how the session is reached. The per-click read and both null checks stay as they are, so stale or missing accounts behave the same. Keeping `INSTANCE` here would leave the file out of step with the other callers I am updating at the same time. Those are `SocialDialogClickListener` (ids 8 to 11), `VideosClickListener`'s token check and the stage-name prefill in `SignUpStageNameFragment`. A test should click each of the four ids with null accounts, a null link and a present link, and confirm the outcome matches the old behaviour.